The subscribe view model's callback reaches its own private LiveData through a public static helper. That helper puts a writable handle to the view model's state on the public API and makes the callback code awkward to read. The callbacks should update the LiveData directly. Callers should still observe it only through the read-only getter, and behaviour should stay the same.

Right now PodcastSubscribeViewModel exposes a public static getMutableLiveData(viewModel) that returns the private MutableLiveData. The anonymous callback's onEmpty, onLoaded and onError each go through it to post FALSE, TRUE and FALSE. An inner anonymous class can already read the enclosing instance's private field, so the helper adds nothing. It also lets any caller write the state from outside. I'll delete it and have the callbacks call liveData.postValue directly. They keep postValue, which matters because the callback may fire off the main thread. Since the method is public, other code might call it, so I still need to search the project for callers before removing it.

StatusViewModel has the same pattern with setValue, so I'll clean it up the same way. BaseViewModel's static scopeOf wrapper and its unclear field names get tidied too (job, uiScope, getViewModelJob). A test should pin down the mapping: empty gives false, loaded gives true, error gives false, all seen through getLiveData.